The pull-to-refresh wiring in BLYueKaoActivity, and in several other screens, calls the refresh library through names like c_2, a, b and d. No one can tell from those names which callback is load-more and which is refresh, or what d does to the layout. The same setup should instead use the library's readable API names, so the code explains itself and future maintainers do not misread the two callbacks. Paging and refresh behaviour must stay the same.

Right now BLYueKaoActivity sets up yuekaoRefreshlayout with a PtrClassicListHeader and a PtrClassicListFooter. It registers each one through a method called a. It then passes an anonymous c_2 handler with two callbacks. Callback b calls d on the layout, advances page and requests the next page. Callback a calls d, sets page back to 1 and reloads. The code only makes sense because of the nearby comments. The class name c_2 and the method names a, b and d are unclear and do not say what they do.

The library in in.srain.cube.views.ptr has meaningful names for the same roles: PtrDefaultHandler2 for the two-way handler, addPtrUIHandler for registering UI handlers, onLoadMoreBegin and onRefreshBegin for the callbacks, and refreshComplete for finishing the gesture. I will switch the import and every call site to those names, mapping b to onLoadMoreBegin and a to onRefreshBegin to match what the bodies do. I will leave the bodies alone, including the page++ and page = 1 logic and the call to finish the gesture before loading. Wrapping the layout in a helper is not worth it for this; a straight rename is enough.

The same pattern appears in BLZhiBoWatchFragment, BLMyOrderActivity, BLLookPlayerCommentsFragment, BLjinQiLiveChildFragment, BLLuBoWatchFragment and probably other screens. All of them have to move together, or the build breaks once PtrClassicRefreshLayout uses the readable names. Comments that still mention "callback b" or "call d", as in BLLookPlayerCommentsFragment, should probably be updated too. A test should check that pulling down resets to page 1 and replaces the list, and that pulling up increments the page and appends.